In VideoSinkWrapper, the input-setup path always fails, even with a valid format. It throws or trips a null check where it should finish normally. Configuring a video sink with a proper format should succeed and leave rendering usable, while real errors are still reported.

Right now the setup code inside the try block, after handling the case that wraps a failure into VideoSinkException, ends with `throw null`. That raises a NullPointerException, which the catch (Throwable) then sends out through rethrowUnchecked. So every call fails, even when nothing went wrong. The second method has the same problem in two places. It calls Preconditions.checkNotNull on a literal null instead of on the format it just read from this.format. It also ends with `throw null` after the width and height checks pass. Either one stops the method from ever completing.

The fix is to check the real `format` and to return normally at both ends. I would rather not rework the method structure, and I would keep the catch-all rethrow, because real failures should still get out unchanged. The null check on format stays, since format.colorInfo is used right after it. The SDR_BT709_LIMITED fallback for missing or invalid color info and the positive width and height checks stay as they are. Tests should cover three things: a valid format completes without throwing, a null format still fails the not-null check, and a zero width or height still fails with its message.